The page parser depends on an HTML library and a media-item factory that are referenced through unclear, cryptic names (such as `Y9.f_2`, `V9.a_2.a`, `doc.z1()`, `node.e(...)`) and an `extractor` package import. Other parsers are moving to the real jsoup API and a shared `util.MediaItemFactory`. This parser should build and behave the same way against those real libraries. That keeps the parsers consistent and readable.

Right now `HtmlPageParser` parses the HTML with `V9.a_2.a(html)` into a `Y9.f_2` document. It falls back to `doc.z1()` when the regex title match is empty. It iterates `doc.d1(...)`, casting each item to `Y9.m_2` and reading attributes with `node.e(...)`. These names are unclear. The sibling parsers (`PlaylistResolver`, `ConfigSource`, `RegexPageSource`, `HtmlSourceParser`) are being switched to jsoup and okhttp3 with the same mapping, so I'll follow it here. The parse call becomes `org.jsoup.Jsoup.parse`, the document type becomes `org.jsoup.nodes.Document`, the title fallback becomes `title()`, the query becomes `select(...)`, the cast becomes `org.jsoup.nodes.Element`, and the attribute reads become `attr(...)`. The `MediaItemFactory` import also moves from `extractor` to `util`, matching the other files.

I'll use fully qualified names inline rather than new imports, which keeps this edit small. The variable stays typed as `Node`, since `attr` is defined on `Node`. The rest of the logic stays as it is: the 480 default height when the resolution is empty, the null and empty-src skips, and the `defaultTitle` fallback. One thing still needs a look: whether `BaseParser.readDocString` now takes a jsoup `Document`. A test should parse a small HTML sample and check three things. The title falls back to the `<title>` text. Elements matched by the selector yield their src and resolution attributes. A missing resolution gives height 480.